The Wasp enemy ship no longer builds against the reworked game and ship classes. The other small fighters (Roach, Stinger, Hornet) have already been moved onto the new names for fitting the vessel part, for the sector's entity list, for the player's HUD and for sounds. Wasp still uses the old ones. Please bring Wasp into line so that it compiles again and behaves as before. On reset it should pick up and attach its missile. It should only fire when the target is inside its narrow cone and no ability timer is running. When the player is the target, the player should still get the HUD and audio warning.

Today Wasp's constructor fits vessel 3 through setEngine, the same way Roach and Stinger used to. Those ships, and Hornet, now fit the vessel through setBooster, and Hornet's setEngine takes a resource instead. So Wasp has to switch to setBooster, or it ends up with the wrong part. In reset it takes a Missile from game.spawnEntity(6, 4) and sets its owner. In the update path it reads game.getShips()[1], tests forward.angle(transform) against the cone, and then calls hud.trackMissile and playUiSound with alarmSound. None of these names line up with the game class any more. That class keeps a single entities array, with slot 1 for the wingman. Its `hud` is now the server connection, and the renderer sits under `ui`.

I am keeping this a pure move onto the new names and leaving the logic alone. The missile comes from findAnyEntity(6, 4). The back-reference to the launching ship goes in target2. The wingman check reads getEntities()[1]. The warning goes through ui.setCurrentShip plus playSound with sfxMissileWarning at the same 0.5F volume. For the cone test, CombatShip's heading vector now appears to be called position. I need to confirm that it really holds the facing direction and not a world location, or the angle test would quietly change meaning. The same goes for target2: it should be what Missile uses for its launcher.

The edge case the existing comment covers still needs handling. If findAnyEntity returns null, launchedFighter is overwritten with null rather than keeping the previous missile, so the null guard stays. A test should check three things. A reset attaches the missile with group 1 and type 4, and unparents it first. Fire is held while either abilityTimer is positive. A launch at the player triggers both the HUD tracking and the warning sound.